The horizontal lists row on the Me tab does not reliably show a member's lists. It can fail on first opening the tab, right after a new list is created from the "Create a list" card, or on returning to the tab from another one. Cells can be missing or stale once the final page of lists arrives. Members should always see the "Create a list" card followed by every list they have, in order, including one they just made. That holds in each of those three situations, and the behaviour should be covered by a test.

In DCMeFragment, when a page of collections arrives, the code sets collectionAdapter.collections and showCreateButton from hasMore. It then picks how to notify the adapter. If undoIndex is not -1 and the list size differs from undoIndex, it calls collectionAdapter.i with a count of collectionList.size() - undoIndex + 1 starting at undoIndex. The name is unclear, but it is probably a ranged insert or change notification. Otherwise it calls f(), probably a full refresh. The partial path assumes everything before undoIndex keeps its place and only the tail changed.

That assumption breaks on the last page. When hasMore is false, the row also drops its trailing loading cell. The number and kind of cells change at a position the ranged notification does not describe. The RecyclerView then ends up with leftover or mismatched cells, and the member's lists don't show correctly. This happens on the load that completes the row, which is what runs on open, after creating a list and on coming back.

The smallest fix is to take the partial path only while hasMore is true. On the final page the code falls through to the full refresh. I could instead work out an exact range that also covers the removed loading cell. That would depend on where the adapter puts that cell and how it counts it, which I'd rather not rely on. A full redraw of one short row on the last page is cheap. I'll add a comment saying why the last page is redrawn whole. The earlier, partial pages keep their current notification.

The test seeds two collections for the member, "Saved" and "Date night", signs in and opens the Me tab. It expects the row to read "Create a list", "Saved", "Date night". Next it taps the "Create a list" card, submits "Brunch", checks the Me screen is showing again, and expects "Brunch" at the end. Finally it switches to Home and back and expects the same four names. To read the row, the test advances the looper and lays out the window over several frames, so that late loads land. It then collects the non-empty collectionName texts from the visible children, requiring each to be at least partly on screen.